When the items loaded so far exactly equal the total (for example page 2 of size 10 with a total of 20), the list still offers load-more. Scrolling then fires a pointless request for a page that cannot have data. Load-more should stop once everything is loaded.

In BaseActivity, a totalCount of 0 or less disables load-more. Otherwise isLoadMore is set from pageNo * pageSize <= totalCount, and the result goes to refreshView.setEnableLoadmore. The inclusive comparison is the bug. When the loaded count lands exactly on the total, as with 20 of 20, there is nothing left, yet load-more stays on. The user gets an extra round trip and probably an empty page or a spinner that never resolves into new rows. The fix is a strict comparison, so load-more is enabled only while pageNo * pageSize < totalCount. I also rewrite the comment so it describes the exact-boundary case.

The check assumes pageNo counts pages already loaded, starting at 1. Callers passing a zero-based index would be off by one the other way, and that still needs a look. A test should cover three cases: 20 of 25 stays enabled, 20 of 20 and 30 of 25 are disabled, and a totalCount of 0 is always off.